ActorState.broadcastToActors sends values to players and then to entities, but the entity half uses the old names for GameClient's state. The rest of the client now uses the NPC tables and scene mode. It should reach every tracked NPC under the current field names and still compile.

Right now broadcastToActors checks GameClient.connectionState == 3 (through the multiplier constant). It loops over GameClient.entityCount and entityIds and looks each id up in entityMap. Other code has moved to npcCount, npcIndices and npcTable: the NPC update reader fills them, and MapRegion clears them. AudioMixer.refreshSequences already iterates them the same way. So I switch this loop to those fields and keep the same -1230451913 multiplier on npcCount that the other readers use. The mode gate becomes GameClient.sceneMode, still compared against 3. The ObjectWrapper cast and the Actor cast stay as they are, so a value that is not an Actor still throws and is rethrown wrapped.

The player half keeps Network.readCountA and indexB. Whether those are still current needs a separate look. A test should fill npcIndices and npcTable and set sceneMode to 3. It should then check that applyBroadcast reaches each NPC with all seven values, that ids missing from the table are skipped, and that nothing runs in other modes.